The test helper that taps a list row by its text only works when the row is already on screen and the row itself takes the tap. The new course questions tests need more than that. Some rows are off screen in a ListView and have to be scrolled into view. Some rows take taps on an inner view, such as a "more replies" or "查看全部" link, and not on the row as a whole.

Today tapItem waits until row() finds a child of the list that shows the text, then calls performClick on that whole row. There are two problems. First, an AdapterView only lays out the visible rows, so a thread far down the questions list never appears and the wait times out. Second, in the comment list the clickable target is often a nested view, such as a reply line or the "更多9条回复..." link, so clicking the row container does nothing.

To fix the first problem, I let the wait condition also try scrolling. For an AdapterView I step setSelection through every position, calling idle() after each step, and stop once a row shows the text. This is closer to how a user scrolls than jumping straight to an adapter index. A RecyclerView is not an AdapterView, so the scroll returns false and it keeps the old behaviour. To fix the second problem, I find the view that shows the text inside the row with find(). I then walk up its parents until I reach one that hasOnClickListeners, stopping at the row, which is the direct child of the list. The CourseQuestionsTest flows should show that this works: tapping replies, tapping the "more" links, and reaching threads further down the list.